The incoming-call screen in InviteActivity uses meaningless local names. The Wi-Fi-only preference read when accepting a call is held in `b`, and both RequestCallback handlers name their argument `obj`. This makes the accept path harder to read and review. The names should say what the values mean, and the call-handling behaviour must not change.

When the user taps accept, the handler disables both buttons and stops the ringtone. It then reads the "wifi_only" preference, which defaults to true, into a local called `b`. If Wi-Fi is not connected and that flag is set, it shows the no_wifi message and enables the buttons again. Someone reading `!NetworkUtils.isWifiConnected(...)&&b` has to go back up to learn what `b` is. The comment above it already explains the default, so naming the variable `wifiOnly` makes the condition read on its own. The two anonymous RequestCallback classes have the same kind of problem: `onResponse(Object obj)` hides that the argument is the server response, so I'll call it `response` in both.

This is a rename only. The preference key, its default, the condition, and what each callback does all stay exactly as they are. Neither callback body reads its parameter, so no uses need updating. Renaming a parameter also doesn't affect the override. No other files need edits, and existing behaviour tests, if any cover this screen, should pass unchanged.